When users change their email address, valid addresses are rejected with "邮箱格式不正确" if they contain uppercase letters or have a top-level domain longer than six characters. Such addresses should pass the local check and be sent to the server.

Today the presenter validates the new address with isMatch against a pattern whose local part and domain allow only lowercase letters, digits and a few punctuation characters. Its final label is limited to two to six lowercase letters or dots. So an address typed with any capital letter, or one ending in a long TLD, is rejected before any request is made, even though it is a real address. Empty input is handled separately with "请输入邮箱地址", and that branch stays as it is.

I'll widen the character classes to include A–Z and drop the upper bound on the final part, keeping the minimum of two. I could lowercase the input before matching, but that would change what gets sent unless I also pass the lowered value on, so adjusting the pattern is less intrusive. Tests should accept mixed-case addresses and long TLDs, and should still reject a missing "@" and a one-letter TLD.